The note list misbehaves when there are no real notes. The "No Notes Yet" placeholder disappears on every other load, and duplicates could pile up. The note storage also leaves database cursors open whenever a lookup finds nothing or is only used for counting, and those leaks build up over time. The placeholder should appear exactly once when there are no real notes, and be gone once any real note exists. No cursor should be left open.

Today `fetchAll1` counts every row in the notes table, the placeholder included. If the only row is the placeholder, the count is above zero, so the method deletes it and returns an empty list. The next call finds nothing and inserts it again, so the placeholder flickers between loads. The count query should leave out rows whose `note_name` is `emptyText`. I use `IS NOT ?` rather than `!=` so that a row with a null name still counts as a real note. With no real notes, I first clear any existing placeholders and then insert one, so there is never more than one. Deleting the placeholder when real notes exist stays as it is. The re-query that builds the returned cursor also stays.

The second problem is cursor hygiene. The counting cursor in `fetchAll1` is never closed before the variable is reassigned. `deleteEmptyText` leaves its probe cursor open on both branches. The single-note fetch returns null on an empty result without closing its cursor. I close each one once it has served its purpose, and only when it is non-null. The settings storage has the same pattern of nulling out an empty cursor without closing it, so it gets the same fix.

A test should cover three cases. First, repeated `fetchAll1` calls on an empty table always return exactly one placeholder row. Second, a table with one real note plus a placeholder returns only the real note. Third, a table that somehow holds two placeholders ends up with one.